The phone confirmation flow has several error handlers that all do the same thing: ignore the error, end a loading indicator, and return false. They are written as separate near-identical classes in different styles. I want one consistent set of handlers, so the duplicates stop drifting apart and the code is easier to follow.

In VerifySmsContinuation, the error callback handed to MultiTypeHandler.launchWithDefaults is a ValueFactory. That is a Kotlin suspend (Throwable) -> Boolean that calls PhoneConfirmationViewModel.showLoading(viewModel, false) and returns false. ErrorDismissContinuation already exists, and its own comment says it has the same effect as LoadingOffContinuation: it ignores the Throwable, turns loading off, and returns Boolean.FALSE. So I will build an ErrorDismissContinuation with the view model and a null completion, and delete ValueFactory. The other handlers in these files are being collapsed the same way, for example SmsCodeOnError becoming an alias of ErrorRecoveryContinuation.

I am also moving the surviving handlers onto SuspendLambda and Function2, with Continuation parameters, in place of the unclear ag.i_2, hg.d_2 and Yf.f_2 types. The local variable stays named valueFactory, and the call keeps the same arity and flag 34. One thing still needs a look: does ErrorDismissContinuation's invokeSuspend really turn loading off the same way showLoading(false) does? A test should fail the token verification and check that loading ends, that the error is not swallowed, and that the handler returns false.